When a connect-to-Abacus redirect arrives and the activity is being recreated from saved state, the connection is silently dropped. Every redirect should be handled. Also, the refusal logs print the whole redirect and the raw user payload. They should only say which organization was refused.

Right now `onCreate` injects dependencies, calls `storeConnection` only when `savedInstanceState` is null and the intent has data, shows a toast if that fails, and then always calls `finish()`. Because the activity never stays alive, a recreation with saved state still carries the same redirect intent. That path currently does nothing and gives the user no feedback. I'm dropping the `savedInstanceState` guard. Storing the same connection twice probably just writes the same `abacusInfo` to the organization again, so I'd rather accept that than lose the redirect.

The two `Log.e` calls also need tightening. One prints `redirect` in full, which probably carries the refresh token and email as query parameters. The other prints the `connectedAs` JSON. I'll log only the `organizationId` for the refusal, and a bare message plus the exception for the unreadable user, so the stack trace stays.

Tests should cover three cases. A redirect stores the connection even when the activity is created with a bundle. A mismatched `email` shows the failure toast and leaves the organization unchanged. An unparsable `connectedAs` returns false.